The call screen's view API uses method names that do not describe what the implementations do, which makes the call presenter hard to read and easy to misuse. For example, `finishCall` and `dismissDialog` actually acquire and release the proximity wake lock. `setMuteState` toggles the hold button, `setHoldState` toggles the mute button, and `setCameraOn` enables the audio-effects button. I want these view methods named for what they really do, everywhere they are declared, overridden and called, with the call screen behaving exactly as it does today.

The presenter drives the call screen through view calls whose names no longer match their effects. In `updateCallButtons` and `updateDisplayMediaType`, it calls `dismissDialog` for video and `finishCall` for audio. The `CallControlService` overrides of these methods log "releaseProximityWakeLock" and "acquireProximityWakeLock", and the activity's comments describe them as wake-lock operations.

Several other pairs are crossed in the same way:
- In `showCallControls` and `hideCallControls`, `setMuteState` drives the hold button, `setHoldState` drives the mute button, and `setKeypadVisible` and `setCameraOn` enable the video-toggle and audio-effects buttons.
- `setRecordingState`, `setEnabledState` and `setVisibleFlag` mark the mute, speaker and hold buttons as activated.
- In `refreshControls`, `enableControls` and `showRingingState` inflate the sfx and keypad panels, while `setCallDuration`, `setPriority` and `setWarningState` set those panels' visibility and the warning text's visibility.
- `setWidthPx`, `setAudioRouting`, `setCallWaitingFlag`, `setMicMuted` and `setVolumeLevel` are really about the camera toggle, the switch-camera button, the video toggle and the audio-effects button.

Anyone reading the presenter has to keep this translation table in their head.

The root cause is that the names in `CallScreenView` describe something other than what the implementations do. I could add correctly named wrappers and deprecate the old ones, but that keeps the misleading names callable and doubles the surface. Instead, I rename each method in `CallScreenView`, in every override, and at every call site in the presenter, so each name reads as what it does. This is strictly a rename: call order, arguments and branch logic stay identical. For example, `hideStatusText` becomes `setCallStatusText` but is still called with the same string in the Reconnecting case and on termination.

The main risk is subclasses. `CallScreenView` provides empty default bodies, so an override that keeps the old name would compile without `@Override`. It would then silently stop being called. If that happened to the wake-lock methods, the proximity lock would never be acquired or released. I need to rename the overrides in `CallControlService` and in the activity's view, and confirm each still carries `@Override` so the compiler flags any I miss. The activity calls `callView.dismissDialog()` in `onDestroy`, and that call must follow the rename. Its comments referring to `showRingingState`, `finishCall`, `dismissDialog` and `hideControls` need updating too. The Javadoc on `setHoldAndMute` and `setSpeakerAndMute` points at the old single-value setters, so I trim those references.

Some parameter names now contradict the new method names. For instance, `setHoldButtonEnabled(boolean isMuted)`, `setMuteButtonEnabled(boolean isHold)`, and an `int resId` parameter on methods that now take a visibility value. These still need a look. Several presenter-facing methods, such as `setExtendedState`, `setRetryCount`, `setMissedCount`, `setQueuedState` and `setZOrder`, keep their current names in this pass and also deserve a look later. Other callers of the renamed methods elsewhere in the project should be checked as well.

A test should pin behaviour, not names. With a mocked view:
- `updateDisplayMediaType(VIDEO)` releases the wake lock and activates the toggle-camera button; the AUDIO branch acquires the wake lock and deactivates the video toggle.
- `hideCallControls` disables the hold, mute, video-toggle and audio-effects buttons.
- `refreshControls` with the dialpad flag shows the sfx panel and hides the keypad panel, and the participants flag does the reverse.
- `onSpeakerChanged(true)` activates the speaker button.
- `onDestroy` always releases the wake lock.